On the settings screen, each background thread that saves a setting never finishes. After its work is done and the progress dialog closes, it sits blocked forever, so threads pile up every time the user changes a setting. Each thread should end once its work is done.

Each of the three worker threads presumably prepares a Looper earlier in run(), so it can show UI feedback from a background thread. It does the network or settings work, calls DialogUtil.dismissProgress(), and then calls Looper.loop(). Nothing ever tells that loop to stop, so every thread stays parked and leaks. The smallest fix is to call Looper.myLooper().quit() just before Looper.loop() in all three places. loop() then sees the quit flag and returns at once, and the thread ends. I considered moving quit into a posted callback, but that adds more moving parts for no real benefit here.

One thing still needs a look. quit() drops any messages still waiting on that looper. If a Toast or a posted callback depends on this thread's queue, it could be lost. quitSafely() is the alternative if that turns out to matter. A test should confirm that each thread terminates after a setting change, and that the user feedback still appears.